The labelling helper for Lottie animation choices only accepts the old animation-behaviour enum. Code that now holds the offline Lottie file source value cannot get a localized label without converting first. The helper should accept that offline file source value directly.

Today `labelFor(Language, LottieAnimationBehavior)` checks both arguments for null and then branches on the behaviour. The comment says the branches follow the declaration order of `LottieAnimationBehavior`. The imports of `NoWhenBranchMatchedException` and `Intrinsics` suggest it is an exhaustive switch that throws on an unknown value. Callers that work with the offline Lottie file source type from `app.form` have nothing to pass. I will change the parameter type to that source type and add its import. I will not add an overload or a conversion, because one mapping from the value actually in use to text is simpler than two paths that can drift apart.

I will keep the parameter name `lottieAnimationBehavior` and its null-check message, so the null-check output stays the same. I still need to check that each branch matches a constant of the new type. The comment about declaration order probably also needs updating to name the new type. Every caller has to pass the new type. A test should map each constant to its expected label and confirm that a null argument is rejected.